Exception handling in the JSON parsing helper and many activities and async tasks goes through an unclear static helper, a.a(e), imported from com.google.a.a.a.a.a.a. That class is opaque, makes the code hard to read, and ties the app to a dependency nobody can vouch for. Caught exceptions should simply have their stack traces logged in the usual Java way, with no behaviour change otherwise.

Right now every catch block in JsonParseControl hands the exception to a.a(e). This covers the JSONException handlers in the constructors that read ErrorCode and ErrorMsg, and the generic Exception handler around JSON.parseArray. I can't tell what that helper does beyond probably reporting the throwable, and its name tells a reader nothing. I'll replace each call with e.printStackTrace() and drop the import. I considered moving to android.util.Log with a tag, but that means choosing tags file by file. printStackTrace keeps the call a plain one-to-one swap and still surfaces the trace in logcat. Control flow doesn't change: the fields stay at whatever they held, parseArray still returns infoList, and the callers' null returns, fallback error messages and `result = null` assignments stay exactly as they are.

The same import and the same call pattern appear across activities, the pager adapter and the SMS, cart and name-check tasks. All of them have to change together, and variable names like ex and exception must be kept. Once that's done, I'll search the project for any leftover references to com.google.a.a.a.a.a.a so the build doesn't break if the dependency is removed. Tests should cover malformed JSON: the constructors must not throw, and the parse helper must still return its default when given bad data.